The "close after selection" delay is a bare 210 ms literal copied into every bottom sheet and the pizza list, and the search debounce is a bare 500. When the timing has to be tuned, each copy must be found and edited by hand. The values should live in one shared place.

Right now, after a pick, SelectAddressBottomDialog calls postDelayed on llAddresses with a CloseAddressDialogRunnable and a hard-coded 210L. The terminal, gender, payment-type and filter bottom sheets do the same, and so does PizzaListFragment. Their comments, except PizzaListFragment's, say the pause lets the redrawn tick show before the view closes. Because the number is duplicated, the copies can drift apart, and some are written as long (210L) while others are int (210). SelectCityPresenter also schedules its filter task with a literal 500.

I'll put CLOSE_DELAY and TEXT_WATCHER_QUERY_DELAY in ru.dorterix.of.rise.utils.Constants and reference them at each call site. I'm not adding a per-class field, because a local constant would keep the duplication. CLOSE_DELAY must keep the value 210 so the visible behaviour doesn't change, and it needs a type that postDelayed accepts, so probably long. Every affected file needs the new import. The comments that quote 210 ms and 500 ms only stay accurate while the constants hold those values. Nothing here needs a new test. The only check is that the constants equal the old literals.